The composable at the top of the payment screen that steps between a student's enrolled courses is named UnPaidItem. The name suggests a single unpaid payment entry, which misleads readers. It should carry a name that says it switches courses, with its saved-position helper and comments following.

In PaymentScreen, the first list item is UnPaidItem. It takes a title and a max, and it reports a new position through onPrev and onNext. PaymentScreen keeps that position in a rememberSaveable index over the active courses that are not "Free Trial". So the component is a course switcher, not a row for an unpaid payment. The unPaidList state sits nearby, which makes the mismatch worse: a reader could reasonably take UnPaidItem for an item of that list. The fix is a pure rename to CourseSwitcher, with no change in behaviour. I am choosing a rename over adding a wrapper or alias so that the misleading name does not stay around.

Other things have to move with it. The comment above index names the component twice. The internal object UnPaidItemCurrentPosition, which hands out a fresh MutableIntState starting at 0, becomes CourseSwitcherPosition. Any previews, tests or other call sites that still use the old names probably need a look, because the build fails if one is missed. A test should pin down that onPrev and onNext still update index, and that the switcher's position survives a configuration change together with it.